The scrollbar handling in TableView's handleEvent checks raw event ids 601 through 605, and only a comment explains what they mean. Readers have to look up which scroll action each number is. The check should name the scroll events it means and behave exactly the same.

Right now handleEvent tests e.id against 604, 602, 603, 601 and 605 whenever the target is a Scrollbar. A comment calls these the AWT scroll event ids and notes that the scrollbar is disabled while rows are refetched. The behaviour is fine. The trouble is that nobody can tell which id is page down and which is line up without opening the Event docs. I'll use the named constants on java.awt.Event: SCROLL_PAGE_DOWN, SCROLL_LINE_DOWN, SCROLL_PAGE_UP, SCROLL_LINE_UP and SCROLL_ABSOLUTE. I'll keep the existing order of the checks, and the comment can shrink to the part about disabling during a refetch.

A range check such as 601 to 605 would be shorter, but it would still lean on magic numbers and hide which events are meant. This fits the wider cleanup in other classes, where literal dialog modes, font styles and loop bounds give way to names. The set of ids accepted must not change, so a test should check that each of the five scroll events still disables the view and goes on to the rowbar branch, and that other event ids do not.